The push SDK start and unsubscribe helper no longer lines up with the registration and unsubscribe use cases it calls, whose parameter names have changed. It also insists on socket, foreground and background configs and a default provider, even when a caller has none yet. The helper should build again, accept missing values, and keep starting and unsubscribing as before.

Right now `startPushSdk` takes `socketConfig`, `foregroundConfig`, `backgroundConfig` and `defaultProvider` as non-null. It forwards them, together with `apiKey`, to the registration call as `defaultProvider` and `apiKey`. The unsubscribe flow calls the injected use case with `apiKey = apiKey`. The use cases now use different names: the unsubscribe use case takes `userToken` and stores it into the saved config as `apiToken`. The registration call probably expects `provider` and `receiverName`. I'll make the four configuration parameters nullable and pass them straight through. The alternative is to build placeholder defaults here, but that would hide the fact that nothing is stored and duplicate whatever fallback the callee does. `CallPushSdkProviderApiUseCase`, for example, already falls back to an empty `SocketDomainConfig` when nothing is saved.

The callee needs a check to confirm it really accepts nulls for these four. Other callers of `startPushSdk` may also need updating. Handing `apiKey` over as `receiverName` is unclear to me, so I'll keep the value unchanged and only fix the label. Tests should confirm two things. First, `startPushSdk` with all-null configs still reaches the registration use case and its Success and Error listeners. Second, unsubscribe passes the key as `userToken`, so it ends up as `apiToken` in the saved registration config.